In the volume diffusion/update loop, the local variable holding the result of get_voxel_value_range() is named as if it were the maximum voxel value. It is actually the size of the range, one past the largest allowed value. The misleading name invites off-by-one mistakes when people read or change the clamping. Rename it so the name matches what it holds.

The loop reads is.get_voxel_value_range() into a local called max_voxel_value. It clamps each new voxel (vc.get plus dvdt.get) to zero when it goes negative. When the value is greater than or equal to that local, it sets it to that local minus one. So the local is an exclusive upper bound, a count of values, not the largest value itself. Calling it max_voxel_value contradicts the ">= ... - 1" logic. A reader could "fix" the clamp to "> max" and let an out-of-range value through.

I am renaming it voxel_value_range so it matches the getter, and updating the clamp comment to say "0 .. voxel_value_range - 1". The arithmetic and comparisons stay exactly as they are, so behavior does not change. I could instead store range minus one and compare with ">", but that would alter the logic for a naming problem. Other uses of get_voxel_value_range in the project probably deserve the same check. Existing tests should keep passing. One test worth having checks that values at and above the range clamp to range minus one, and negative values clamp to zero.